The setup code that shows the grade label and creates the growth-record list adapter checks whether there is grade data twice in a row. This makes the no-rooms path hard to follow. The flow should read as one clear early exit, with exactly the same behaviour as today.

Right now the method sets the semester label and then tests `gradeDatas != null` to set the grade label from `gradeDatas[selectedGrade]` plus the first room name in `mRooms`. It then creates `mAdapter` unconditionally. After that it tests `gradeDatas == null` again and returns early, before `isRef` is set and the request goes out. Both checks guard the same condition, so a reader has to line them up to see that the no-rooms case skips the label, the `isRef` assignment and the request.

I'll fold this into one early return. When `gradeDatas` is null, I create the `GrowUpRecordAdapter` and return. Otherwise I set the grade label and then create the adapter. The adapter still has to exist on both paths, because other code probably relies on `mAdapter` being non-null, so I keep the creation in each branch. The label is still set before the adapter is created, and the existing comment about null `gradeDatas` still applies.

A test should pin down two cases. With no rooms, `mAdapter` is non-null, the grade label is left unset and no request is sent. With rooms, the label shows the grade plus the first room name and the request goes ahead.